The network callbacks in NicknameRequest and the other requesters declare their failure parameter as okhttp3.aa, a type whose meaning is unclear and which does not match the OkHttp request type. Every requestFailure override should take a proper okhttp3.Request so the code compiles and reads clearly.

Right now NicknameRequest imports okhttp3.aa and overrides HttpClient.Callback.requestFailure with an aa parameter named call. On failure it logs the IOException and forwards it to callback.onError2. That behaviour is fine. The trouble is the parameter type, an unclear name that is not OkHttp's Request class. HttpClient.Callback's declared signature is probably being moved to Request, and when that happens every override has to follow or it stops overriding. I'll confirm that in HttpClient.

The fix is only a type change. I swap the import to okhttp3.Request and retype the parameter, and the body stays the same. I keep the name call here even though the other requesters use request, so that this stays a pure type change. The same edit has to go into every class that implements the callback, including UserBankRequester, PasswordRequester, LoginHelper and GetTogetherActivity, and I'll search for any remaining okhttp3.aa imports. Compiling the project is the main check. A test should also confirm that a failure still reaches onError2 with the original IOException.